The APK install path in the app update service checks the Android version against the bare number 24 before switching to a FileProvider content Uri. That magic number hides which release the rule is about. The check should name the Android N version constant instead, so it reads clearly, while install behaviour stays the same.

In the install routine of AppUpdateService, an Intent is built for the downloaded APK. When Build.VERSION.SDK_INT is at least 24, it adds FLAG_GRANT_READ_URI_PERMISSION and sets the data to a Uri from FileProvider.getUriForFile with the "com.beltetor.app.fileProvider" authority. The Chinese comment says the check is whether the version is greater than 24. The comparison is really >=, and the bare literal makes the reader remember that 24 is Nougat, the release where file Uris for other apps stopped working. Build.VERSION_CODES.N has the same value, 24, so I only swap the literal for that constant and keep the >= comparison.

The else branch and the flags stay as they are. Because the constant equals the old literal, the condition is true and false for exactly the same devices, API 24 itself included. I leave the comment alone, and nothing else needs to change. There is no behaviour change for a test to catch; at most, a check on an API 24 device and an older one should show the same Uri choice as before.